On the main menu, tapping the "more" button stops the menu music and opens the external link, but it also frees the screen's sprite batcher while the screen stays active. When the player returns, the menu can no longer draw. The menu should keep working after "more" is used.

In the "more" branch of the touch handling, the code stops Assets.menuSound, sets play to false so that update can restart the music on the next frame, calls actionResolver.openUri() when the resolver exists, and then calls batcher.dispose(). No screen change follows, so present keeps running on this screen and tries to draw with a batcher that has already been freed. The fix is to drop that dispose call. Recreating the batcher on return is the other option, but that is needless work when the screen never leaves. The batcher should still be freed when the screen is actually torn down, and that path still needs a look. I am also updating the comment so it says the batcher stays along with the screen.

In present, the local gl is typed GLCommon. I am changing it to GL20 to match Gdx.gl, which is the same change being made in SettingScreen, and the clear calls keep working unchanged. A test should tap "more" and then render several frames. It should check that nothing fails on the disposed batcher, and that music resumes when it is enabled.